The chat page's emoji button no longer follows the emoji popup. Opening the popup should switch the icon to the "shown" drawable, and dismissing it should switch the icon back. When the seat control hides the host view, the chat page should close the same way it does today. The class also needs to keep compiling against the reshaped callback interfaces.

ChatCallbacks currently marks onPanelShown, onPanelHidden, onClose and requestCheck with @Override. The interfaces it implements apparently no longer declare those methods. The class also names BaseFilter in its implements clause without importing it from the dispatch package. As things stand, the emoji popup notifies listeners through onRefresh2 when it shows and through onStopped when it is dismissed. Nothing in this class answers those calls, so the emoji icon never toggles. VCallSeatControl asks for hideHostView, which this class also doesn't answer.

I'll add overrides for onRefresh2, onStopped and hideHostView that delegate to the existing onPanelShown, onPanelHidden and onClose. That keeps the drawable logic in one place, so I don't have to move it into the new names. I'll drop @Override from the methods that no longer override anything, and requestCheck is one of them. Whether other classes still call requestCheck, or the old panel methods, needs a look. onClose stays empty, so hiding the host view does nothing on this page, which is intentional. A test should open and dismiss the emoji popup and assert that the icon flips between aaoouu and aaoomm.